On the change-password screen, three things go wrong. First, if the user submits a new password, gets a wrong-code error, and then asks for a fresh code, the password and confirmation are sent along with the code request. Second, a second code request can go out while the countdown is still running. Third, if either the code request or the password-reset request fails at the network level, the waiting overlay stays up forever and the user gets no message. Code requests should carry only what they need and be blocked during the countdown. A failed request should clear the overlay and tell the user to retry.

Right now the activity keeps one shared `requestParams` object for both calls. The reset flow puts `password` and `confirmPassword` into it, and the code branch in `onClick` only adds `phone` and `token`, so after a failed reset attempt those password fields are still there and go out with the next code request. I'll remove both keys at the top of the `tv_register_yzm` branch before filling it. Building a fresh params object per call would also work, but the reset branch probably relies on the shared instance too, so clearing only the two stale keys is the smaller change.

For the countdown, `countDownTimer.start()` only runs after a code-0 response, but nothing stops another tap on `tvGetYZM` meanwhile. I'll disable it and make it unclickable right before starting the timer. The timer's finish callback probably re-enables the view already; I still need to check that, otherwise the button stays dead after the countdown.

Both `onFailure` overrides only call super, while the overlay is dismissed only in `onSuccess`. I'll dismiss it in each `onFailure` and show a "网络异常，请稍后重试" toast, and update the comment to match.

Tests should cover three things. A code request made after a wrong-code submission must have no password keys. A tap during the countdown must send nothing, and only one request goes out after it expires. When both endpoints return 404, the overlay must go away and the activity must not finish.